The game list state has fallen out of step with the classes it talks to. The filter types now live in a shared registry. The play history is now read from the user profile. The download dispatcher, the list container and the game model have all renamed the members this class calls. As a result, the game list no longer builds against them. I want this class brought into line with those current interfaces without changing how it behaves. Sorting, filtering, download start and cancel, content deletion and row refreshing should all work as they do today.

Right now the list state calls a set of names its collaborators no longer offer. It registers with the dispatcher through addCallback and removeCallback, and reaches the service through getDownloadService. It walks rows with getItems and refreshes any RefreshableItem. Its filters take a PlayHistory and read getLastPlayed, and it reads getRecommendedGameIds and hasJackpot from the model and the games. Its filter type comes from GameFilters.FilterType. The other classes have already moved. GameListModel stores its current filter as FilterRegistry.FilterType and exposes getFreeSpinGameIds, which returns the recommended-ids entry. GameInfo now offers isJackpot, true when the category is non-null, and GameFilterPresenter already uses FilterRegistry throughout. So this class is the piece left behind.

The fix is a rename pass, not a redesign. I could add adapter methods on the collaborators under the old names, but that leaves two vocabularies for the same thing, and the presenter and model have already settled on the new ones. The new names it needs are addListener and removeListener on the dispatcher, getHandler for the service, and getChildren plus Refreshable for the rows. The history type becomes UserProfile with getLastPlayedGames, and the mixed list comes from getGamesAndRoomsList. copyList's element type follows getChildren and becomes StateNode, and the raw iteration and instanceof checks keep working.

The download service is where I have to be careful, since its renamed members carry the branching. The mapping is: isWaitingForDownload to isUpToDate, isReady to isPlayable, startDownload to download, cancelDownload to cancel. Also getInstalledSize to getDownloadedSize, getDownloadSize to getTotalSize, deleteContent to remove, and resetQueue to refresh2. The name isUpToDate does not obviously read as "queued", and refresh2 is unclear. I'll check their implementations before relying on them. updateGameState's comment says queued beats downloading, which beats needs-update, which beats ready. startGameOrDownload cancels anything queued or running, and the delete path skips queued or running games. All three lean on that check meaning "waiting".

The edge cases should stay as they are. The cancel path clamps the active-download count at zero with Math.max. copyList still turns a null list into an empty one. Progress for a client that is no longer downloading is still ignored. The last-played comparator still returns null when getLastPlayedGames is null. orderedIdComparator still returns null for an empty or missing id list. Room entry and exit still call applySort with the Default filter, now from FilterRegistry.

Beyond this file, anything else that uses GameFilters.FilterType or the old dispatcher and service names probably needs the same sweep. I'll search for remaining references to GameFilters, getDownloadService, RefreshableItem and PlayHistory before calling it done. The filter switch in createReorderTask uses the enum constants unqualified, so it follows the new type as long as FilterRegistry keeps the same constants. GameInfo.GameTag.fromFilterType already takes the registry type.

For tests, I want updateGameState pinned to the stated priority, so a game that is both queued and downloading reports WAITING_FOR_DOWNLOAD. A ready game that needs an update should report NEEDS_UPDATE. The jackpot filter should keep exactly the games with a non-null category. The last-played room ordering should follow the array order, so [7, 3] puts 7 before 3. The recommended filter should read the free-spin ids. A cancel with no counted start should leave the active count at zero. A refresh triggered by a change to ordered_games should reach every Refreshable child.